On the tutorial screen, if one picture fails to load, the pictures after it never appear and the loading dialog stays up for good. A missing or broken picture should be skipped: the rest still show in order, and the dialog closes once every picture has loaded or failed.

In TurnTeachActivity, loadTeachUi clears the layout, shows the loading dialog and calls addImage. addImage loads one image at a time with Glide. The only place location advances and the next addImage is requested is onResourceReady, right after the ImageView is added. When a load fails, nothing moves the chain forward. Every later image is never requested, and the dialog, which is meant to stay until the last image, is never hidden. The fix is to override onLoadFailed on the same target and do the same two steps there, location++ then addImage(). The failed image is left out, order is kept, and each index still advances exactly once. I prefer this to firing all the loads in parallel, because the chain is what keeps views in list order. ImageListActivity has the same chain and needs the same handling.

A test should point one teach entry at a file that does not exist. It should check that the layout ends up with one child fewer and that loadingDialog is not showing.